Clicking a column header to sort always converts the click into a column id using the header renderer's own report type. A listener that sorts rows for a different report layout (current rank, keyword rank or search engine rank) therefore gets the wrong column id. The listener needs a way to sort by the layout of a chosen report type.

Today the mouse handler in ColumnSortListener resolves the clicked model column and calls headerRenderer.toColumnId(modelColumn). That mapping branches on the renderer's mReportType. For report type 0, column 0 becomes 7; for types 1 and 2 it becomes 6, and other columns come from the view's visible column list. So the listener is bound to whatever type the renderer holds. Comparators like KeywordRankComparator interpret digits as that report's column ids, so a mismatch sorts the wrong field.

I'll give HeaderRenderer a two-argument toColumnId(columnIdx, reportType), with the one-argument version delegating to mReportType. The listener gets a sortMode field defaulting to -1 and a setter. Any negative value keeps today's behaviour, so existing callers are unaffected. The mapping still casts mView to the view class for that type, so a mismatched mode can throw. A test should check that the default reproduces the old ids, and that mode 1 maps column 0 to 6 while mode 0 maps it to 7.